The world's `isActive()` check is misleadingly named. It actually reports whether the player is standing on a lift platform. Readers of the controllers assume it means "world running", and so they misread why music and auto-fall are skipped. The check needs a name that says what it tests, applied consistently across every caller.

In MenuScreen, two guards call `world.isActive()`. The first skips `updateMusic` and the second skips `checkAutoFall`. In the level screen, that method just returns `board.isRunning`. The same field is written by `setOnPlatform` and restored from the "LiftPlatformOnPlatformFlag" bundle key. So what it really tracks is "player is on a platform", not "world is active". The old comments ("while the world is not active") show the confusion it causes. I'm renaming the accessor to `isOnPlatform()` and the field to `onPlatform` rather than adding a wrapper alongside it. Keeping both names would leave two ways to ask the same question.

Behaviour must not change. The boolean is identical, and the negations in each guard stay as they are. Every caller needs updating together so nothing is left calling the old name: ModeOne, ModeFour, GameFrameHandler, GameScreenHandler, TouchController's `steerHorizontal`, `checkAutoFall` and `updateLightState`, and the comments in ModeTwo. The saved bundle key stays the same, so restored state still loads. A test should check that `setOnPlatform(true)` suppresses auto-fall and music updates, and that state restored from a bundle round-trips the same value.